The preview and export progress handler has fallen out of step with the shared editing models and no longer works with them. It still counts text elements through the old sticker element type. When it re-applies the effect during preview, it finds the filter folder by the project's effect id instead of the folder of the filter the user chose. It hands the mask loader mask info rather than the mask's path. And after building the animated assets it releases the whole callback. Preview, filters, masks and later exports should keep working after assets are rebuilt.

Right now the handler does several things against older models. For templates whose type is not "1" it counts text elements by walking `PhotoUtils.getElementModels` as `ElementModel` items. When `imageProcess` already exists, it resolves the effect folder with `getResourceDir2(playerHelper.project.effectId)`. It loads the mask with `config.maskId` and `config.maskInfo`. After filling `animatedSubAssets`, it calls `callback.release()`. The filter listener now resolves its folder from `editConfig.dirName`. If the handler keeps using the effect id, the two probably point at different folders, and the preview shows a different filter from the one the export renders.

I plan to switch the loop to the sticker text type in `app.model.sticker`. The `isText` check and the type-"1" guard stay as they are. The folder lookup will use `playerHelper.editConfig.dirName`, the same source as `MvFilterListener`. I will pass `maskPath` to `loadMaskAsset`. One option is to keep `release()` and rebuild the callback afterwards, but that means tearing down state that the preview may still need. I would rather only reset the export state. The asset array is still sized from the list, so an empty list gives a zero-length array, and a null mask asset is still skipped.

Other parts need to move in step. The activity has to hold this handler as its preview controller. The callback needs a reset method that leaves it usable. I still need to check that `dirName` is set before the first preview re-apply. Tests should cover the following: the text count per template type, the same folder being resolved for preview and export, the mask being loaded from its path, and the callback still working after assets are rebuilt.